The field and parameter names in AppOpenLoadCallback do not match what they hold. The AppOpenAdRequest is called "failureHandler", and the AdLoadCallback is called "successCallback", yet that callback also gets onLoadFailed. A local listener set is named "l". Anyone reading or debugging the app-open load path is misled about which object does what. Names should describe the objects. Behavior must not change.

AppOpenLoadCallback keeps three references: the owning AppOpenAdLoader, an AdLoadCallback, and an AppOpenAdRequest. The request is stored as failureHandler, but it is only ever passed to owner.createComponentBuilder so the failure listeners can be built. It handles nothing itself. The AdLoadCallback is stored as successCallback, but the success path calls onAdLoaded on it and the failure path calls onLoadFailed on it. So both names are wrong. I'm renaming them to request and callback in the fields, the constructor parameters and the assignments. I'm also renaming the local ListenerSet "l" to "listeners" so the null check and the dispatch read clearly.

This is a pure rename. The synchronization on owner stays the same. So does clearing pendingLoad, the branch that reports to the error sink, the dispatch of onAdFailed, the throw on a null listener set, and the Paths.reportError call. The fields are public final, so other classes that read failureHandler or successCallback would break. I still need to search the project for such accesses and update them with this change. The constructor keeps the same parameter order, so callers that construct the class need no edits. No new test is strictly needed. The existing tests should still show that a success calls onAdLoaded and clears pendingLoad, and that a failure dispatches to the failure listeners and calls onLoadFailed exactly once.